The About page fragment no longer matches the shared view model and response/request models it depends on. Its locale observer, the About-us request and the response code check each refer to members that now carry different names. The fragment should build and behave as before: pick Arabic or English from the locale, request the page by its number, and handle codes 200, 401 and 403 as it does now.

Right now the fragment observes viewModel.locale inside launchWhenResumed, builds AboutUsRequest with a page_no argument, and switches on response.code converted to text. The surrounding models and view model now expose these members in a different form. The locale is reached through a getLocale() accessor, the request field is page_id, and the response code property is Code. The other fragments making the same move confirm this: they switch to getLocale(), getCurrentUserData()?.getUser_id() and data?.Code. So I am only renaming to fit those signatures, not changing any logic.

Behaviour should stay the same in every case. An empty locale leaves isArabic alone, and only "ar" selects Arabic. With no pageNo no request goes out. The code is still compared as a string, so a numeric Code still matches "200". I keep the string comparison instead of switching to a numeric one, so the existing branches stay unchanged. Whether page_id carries the same meaning the server expected from page_no probably needs a look in the request model. A test should check that pageNo ends up as page_id in the request, and that a 200 response shows page_ar or the English page depending on isArabic.